The event notes module can be opened as an Activity of its own, using the intent the app builds for its kind, but the event notes test only checks the notes list inside the home screen. If that routing or the standalone screen broke, nothing would catch it. The test should also confirm that the app's intent for this module opens the event notes Activity and that it lists the same notes.

Right now the test works against the home Activity. It reads the list's adapter, renders a row, changes a note's text, and checks that `event_notes_count` shows "1". It never opens the module outside home. Other code probably launches a module by passing the fragment's module config to `Helpers.startingIntentWithConfig`, so that is the path I want covered. I'll get the `EventNotesFragment` from `R.id.content_frame` through the home Activity's support fragment manager; home has to be cast to `FragmentActivity` for that. Then I ask the helper for the intent. I won't write the Intent by hand, because that would skip the exact routing I want to pin down. I'll assert that the component's class name is `EventNotesActivity`, so a wrong mapping fails clearly and early.

Next I launch the Activity with `Robolectric.buildActivity(...).setup()` and find its `android.R.id.list`. The adapter may be attached or filled asynchronously, so I poll with `AppRun.waitFor` instead of asserting at once. The condition checks for a null adapter before reading the count. The expected count is 2, which is probably the number of notes set up earlier in the test; I should confirm that before relying on it. The new imports are `Intent`, `FragmentActivity`, `Helpers` and `Robolectric`. No production code needs to change.